The database library does not build against the standard androidx SQLite and Room APIs. When the generated `DataBase_Impl` creates or drops its tables, it calls a method named `i` on `SupportSQLiteDatabase`, and that interface has no such method. Elsewhere, `CrashBean` depends on a `utils.DateUtils` helper that the module cannot resolve. I want the module to compile and run with only its real dependencies. The schema, version 7 and stored identity hash must stay exactly as they are, so that existing installs open their databases without a migration or a destructive reset.

Right now `DataBase_Impl` builds a `RoomOpenHelper` with a delegate at version 7. In `createAllTables` it issues seven statements through `localSQLiteConnection.i(...)`: five `CREATE TABLE IF NOT EXISTS` statements, for `table_crash`, `table_user`, `table_push`, `table_user_ino` and `table_alarm_filter`, then the creation of `room_master_table` and the `INSERT OR REPLACE` of identity hash `'2f71a4189fe5cfa2d70a689015d95023'` under id 42. `dropAllTables` uses the same `i` call for five `DROP TABLE IF EXISTS` statements and then walks `mCallbacks`. The parameter is typed as `SupportSQLiteDatabase`. The method that interface provides for running raw SQL is `execSQL(String)`. What `i` is meant to be is unclear, but it does not resolve against that type, so this class cannot compile.

The direct fix is to call `execSQL` with exactly the same strings. I could add a small helper or wrapper that exposes an `i` method and forwards to `execSQL`, but that would keep an unclear name alive just to avoid touching a dozen call sites. It would also hide the real API from anyone reading the delegate. I also considered making the project generate the implementation through Room's annotation processor. That change is much larger, and it risks producing a different schema hash. Calling the real method in place is smaller and easier to check.

The main thing I must not disturb is the SQL text itself. Room compares the hash stored in `room_master_table` against the one the code expects. If I change a column, a constraint or the hash literal, existing users at version 7 would hit a validation failure. So every statement stays character-for-character the same, and only the method invoked changes. The callback loop after the drops in `dropAllTables` stays as it is. `IF NOT EXISTS` and `IF EXISTS` keep both methods idempotent, and `execSQL` runs one statement per call, which matches how each string is already split.

Other code needs the same treatment. The rest of this class, such as `onCreate`, `onOpen`, the pre- and post-migration hooks and the validation of each table, probably contains the same `i` call or similarly unresolved calls. I still need to go through all of it. Beyond this class, `CrashBean` imports `utils.DateUtils` only to format a timestamp. I will replace that call with `TIME_FORMAT.format(new Date(...))` on the `SimpleDateFormat` it already builds. That keeps the seconds-to-milliseconds multiplication and the existing try/catch. Other entities may carry the same helper dependency, so I will search for remaining uses.

For edge cases in `CrashBean`, the input goes through `checkMills` before it is multiplied by 1000. I will keep that step untouched so the value handed to `Date` is computed as before. Any exception still ends up in the catch block and is printed, not thrown.

A test should open the database in memory through Room and confirm that all five tables exist. It should also check that `room_master_table` holds the expected hash at id 42 and that `dropAllTables` leaves none of the five tables behind. A second test should open a file-backed version 7 database created by the current schema and check that it passes validation without a migration. For `CrashBean`, a unit test should pin the formatted `yyyy-MM-dd HH:mm:ss` string for a known seconds value in a fixed time zone.